SidebarMenu still casts every child it reads from getChildren() to MenuElement, in both the initial selection and in resize(). This clutters the code and hides the type information the container already provides. Remove the redundant casts without changing the selection or layout behaviour.

Right now SidebarMenu explicitly casts to MenuElement whenever it reads from getChildren(). It does this when selecting the first child with select(..., false) and again in resize(), where each child is placed at (height + 5) times (size − i). The casts are probably redundant: no other file changes alongside this, so getChildren() presumably already returns MenuElement elements, most likely through a typed LayoutContainer. I still want to confirm that before relying on it. If it does, the casts are just noise, and they would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I'm dropping the casts only and leaving the logic alone. The -0x100 "no highlight" index and the stacking formula stay exactly as they are. A behaviour-level test should confirm that the first child is still selected after construction and that resize() still gives each child the same local Y as before.